StyleProvider hands out its seven slots under an unclear type, a_2, with equally unclear methods. Anyone wiring or using a slot cannot tell what they are getting. The interface should expose the slots as RxJava BehaviorSubject<Value>, so callers can read and use them directly.

Every slot getter on StyleProvider returns a_2<Value>, imported from fk. DefaultStyleProvider builds each slot with a_2.c1() and chains D0, mostly after q0. From how they are used, these are probably create, observeOn and subscribe on a behaviour subject. I am switching to io.reactivex.rxjava3.subjects.BehaviorSubject and its named methods, and not wrapping the slot in a new interface of our own. Callers subscribe to and push into these slots directly, so a wrapper would only add another layer that still needs explaining. Behaviour should not change: bind still has to run before any getter, and a rebind still replaces all seven instances.

DefaultStyleProvider must change in step, including the branch for a null logger. There the title slot is subscribed without observeOn. Any callers that use the returned slots still need a look and may need updating. The same kind of renaming is going on elsewhere in the project.

A test should pin down three things. After bind, a value emitted into each slot reaches its paired callback. The title slot works whether or not getLogger returns null. Getters called after a second bind return new instances.